The composable singleton holders for the Compose screens use unclear types. The lambda field, its getter and each Content method's return value are typed as aj.p_2 and li.y_2 when they are really Kotlin's two-argument function type and Unit. This makes the code hard to read and keeps it from lining up with the Compose runtime's own types. The holders should use the standard Kotlin types consistently across every screen.

Right now each holder class, PlaceOrderComposables here, builds its static lambda with ComposableLambdaKt.composableLambdaInstance. It casts the lambda to aj.p_2, exposes it through getComposable() as aj.p_2, and has Content return y_2.a. The meaning is clear from use. The field is a two-parameter function of composer and changed, and Content returns nothing. So kotlin.jvm.functions.Function2 and Unit.INSTANCE are the right types. I keep the body as it is: the skip check on (changed & 3) == 2 with composer.getSkipping(), the trace calls, and the key passed to composableLambdaInstance. Only the types change.

I could add a local alias or wrapper type, but that keeps the same indirection. Using the Kotlin types directly means callers need no special import. The same substitution has to go into every sibling holder, such as OpenPriceDishConfirmPageComposables, HistoryOrderTabsComposables and OrderTransferComposables, and into anything that calls their getters. Any leftover aj.p_2 or li.y_2 references still need a look. A check should confirm that each getter returns a Function2 and that Content returns Unit.INSTANCE on both the skipping path and the composing path.